The resource-loading helper finds its own class through a hard-coded class-name string. It caches that lookup in a static field and relies on a helper that turns a checked exception into an error. If the class is ever renamed or moved, this breaks at run time and not at compile time. The same file also builds simple strings with verbose buffer chains and names an output-stream parameter as if it were an input stream. I'd like this tidied so resource lookup is compile-checked and the string handling is easy to read, with no change in behaviour.

Today `getResource` gets the class it calls `getResourceAsStream` on by lazily filling the static `filerClass` with `classForName("Utility.Filer")`. That helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. All of that exists only to reach the class the method already lives in. The string "Utility.Filer" is also a maintenance trap: renaming the class or package still compiles, and the first resource load then fails.

A class literal, `Filer.class`, gives the same object with no string and no exception path. Its resolution follows Filer's own class, so `getResourceAsStream("/" + tempFileName)` still resolves from the classpath root, as the existing comment says. I could keep the cache and just seed it with the literal, but that adds nothing. The literal needs no caching and no null check. With it in place, `filerClass` and `classForName` have no remaining use here, so both go. Since `classForName` is package-private, something else in the same package might call it. I still need to search the project before deleting it.

The other edits are cleanup with the same output. `new StringBuffer(".").append(sep).toString()` becomes `"." + sep`. The "Nms/" prefix and the "Resource/ ... not found" message become plain concatenation, so the text is identical. The doubled parentheses around `"Nms" + sep` in the two `endsWith` checks add nothing and should go. In `openResourceInputStream`-style code, the `tmpBuff` temporary can be passed straight into `ByteArrayInputStream`. `closeOutputStream` takes an `OutputStream` but names it `fis`, which reads like a copy of the input-stream closer. I'll rename it to `os`. It is only a parameter name, so callers are unaffected.

Edge cases: a missing resource must still throw `FilerException` with exactly the same message. Names starting with ".." must still drop their first three characters instead of getting the "Nms/" prefix. `closeOutputStream` still swallows only `IOException` and still assumes a non-null stream. I'm not changing any of the surrounding control flow, including the path and "Nms" suffix handling, so the 5-character trim in the parent-path logic stays as it is.

A test should load a known resource through `getResource` and the stream-returning wrapper and compare the bytes. It should ask for a nonexistent name and assert the `FilerException` message reads "Resource/<name> not found". It should also check that a ".."-prefixed name and a plain name resolve to the expected paths. A small check that `getCurrentDir`'s fallback still equals "." followed by the separator would pin down the string change.